The static bundle helpers in WebViewActivity name their URL argument `result`. That misleads anyone calling them, because the value is stored as the page URL. The share-enabled check in `initParam` also compares the SDK level against a bare 21. Both spots should read clearly, with a meaningful parameter name and the named Lollipop version constant, and behaviour should not change.

Both `getBundle` overloads take a second String that is put under the `URL` key, yet the parameter is called `result`. That name says nothing about what the value is, and it invites callers to pass the wrong string. Renaming it to `url` in both overloads fixes the intent. Java parameter names are not part of the call signature, so call sites stay untouched and nothing else needs editing. The stored keys `URL`, `TITLE` and `IS_SHARE_ENABLE` keep their current values.

In `initParam`, `WebView.enableSlowWholeDocumentDraw()` is guarded by `Build.VERSION.SDK_INT >= 21`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison stays `>=` and the meaning is identical. I'm not dropping the check, because that depends on the project's minimum SDK, which I'd need to confirm. Since this is a pure readability change, a test only needs to confirm that each bundle still carries the URL under `URL` and the title under `TITLE`, and that the share flag is present only in the three-argument overload.